Login, registration and password reset currently put the user's password straight into the request URL as a query parameter. That URL can end up in server and proxy logs and in history. The password should travel in the request body instead, while the other parameters stay where they are. Text fields like province, city and address should also be sent correctly encoded.

Right now the shared helper in BaseActivity, httpRequest(url), only does a GET. It opens an HttpURLConnection, sets a 10-second connect timeout and a 20-second read timeout, and returns null for any non-200 response or any error. Callers therefore have nowhere to put a password except the query string. To fix this I add an overload that takes an already-encoded form body. A null body keeps the current GET behaviour, so existing one-argument callers don't change. A non-null body sets doOutput, sets the Content-Type to application/x-www-form-urlencoded, and writes the body as UTF-8 bytes before reading the response code. Because encoding happens at the callers, the helper stays simple and doesn't have to guess which values need escaping.

The login and register tasks then pass "pass=" plus the URL-encoded password as a second execute argument. Their doInBackground methods forward params[1]. FindPassActivity uses its own HttpClient, so it switches to HttpPost there. Any other task that shares these doInBackground methods but still calls execute with a single argument would fail at params[1], so I'll need to check every call site. Tests should confirm the password no longer appears in the URL, that the body is sent as a POST, and that a null body still results in a GET.